The newcomer popup code still relies on the old user-session class and the old JSON helper. Both have been replaced across the project by the user-info store and the JSON-package `AppUtils`, so this code is out of step with everything else. Separately, cached popup images seem to land in the wrong place: the path built from the popup directory and the URL hash has no separator between the two parts. The popup code should use the current classes and store each image inside the popup directory.

`NewerPopupManager` keeps a `popupGate` field built from `UserSession`. It parses the cached tip in `getCachedTip` and the fetched response in `FetchTipTask` through `JsonUtils.fromJson`. Other call sites, such as `AppDataResetHelper` and the chat and presenter listeners, now use `UserInfoStore` and `com.velderex.beauteous.json.AppUtils.fromJson`. This class has to follow, or it drifts from the rest of the code. I will change the field type and constructor to `UserInfoStore` and drop the `JsonUtils` import. The two parse calls stay the same apart from the helper they go through.

The catch is a name clash. This file already imports `com.velderex.beauteous.utils.AppUtils`, and the JSON helper has the same simple name. I cannot import both. The other listener files can import the JSON `AppUtils` directly because they have no conflict. `AppDataResetHelper` has the same clash and uses the fully qualified name, so I will do the same in both parse sites. Renaming the utils import would ripple into every other use of it in this file.

`getImagePath` calls `Logger.join` with the popup dir, an empty middle argument, and the md5 of the URL. If the middle argument is the separator, which seems likely, the hash is glued onto the directory name. The file then lands beside the directory instead of inside it. Passing "/" fixes that. I still need to check how `Logger.join` handles a directory that already ends in a slash, because a doubled slash is usually harmless but is worth confirming. Images cached under the old path will probably be fetched again, not found. A test should check that `getImagePath` returns the popup dir plus exactly one separator plus the md5 hex. It should also check that a stored `KEY_DATA` string still comes back as the same `BlockItemObject` through the new parser.